The channel filter state uses names that do not match what it holds. The year filter's value is stored as a "genre", the area filter's value as a "region", and the selected tag id as a plain "index". This happens even though filterTagIndex, filterYearIndex and filterAreaIndex already exist alongside them. A broadcast local also starts with a capital letter. Readers easily mix up which value is matched against the "year", "area" and "tag" extras, or passed to the video cache. The names should say what each value is, and behaviour should stay the same.

Right now ChannelsActivity keeps three static filter values. filterIndex holds the chosen tag's id, or -1 for none. filterGenre holds the chosen year value, as the year click listener shows. filterRegion holds the chosen area value, as the area click listener shows. In the broadcast receiver these values are compared with bundle.getInt("tag", -1), bundle.getString("year") and bundle.getString("area"), through locals that repeat the misleading names (videoCacheIndex, videoCacheGenre, videoCacheRegion). Next to filterTagIndex, the name filterIndex reads like another row index when it is really an id. That mismatch is the whole problem. The logic is fine.

I'll rename the fields after their data: filterTagId, filterYear and filterArea. The receiver locals get matching names, and FilterCacheType becomes filterCacheType to follow Java naming. Renaming is better than only adding comments, because the same names flow into the argument lists of VideoCacheManager.getVideos, getVideoCount and refreshVideos, and comments would not fix those call sites. I'll keep the existing argument order (tag id, year, area) so the cache calls stay the same.

Every use has to change together: the setData and refreshVideos calls, resetFilters and its comment, the tag, year and area click listeners and their comments, and the receiver's stale-broadcast check. A project-wide search should confirm nothing else still uses the old names. Because these are package-level statics, anything missed fails to compile. No test should need new behaviour. The receiver should still drop broadcasts whose order, tag, year or area differ from the current filters, including the null and -1 "no filter" cases.